The pet/mount test class covers the warehouse (job 20) but has no coverage of jobs 18 and 19 from issue 6 in the world of scenarios/petmount.txt. Nothing checks that the pet page of the character panel asks the server for pets, shows the selected pet, sends a summon and a fight-order request and shows the server's refusal. Nothing checks that the mount page rides a mount and that taming shows the mount's stats and price and refuses without enough silver. End-to-end tests for both flows are wanted, so that these client paths cannot regress silently.

The test class already has what the warehouse test needs: entering the world, opening the character panel with characterPanel, finding a dialog's child with in, and listing a grid's ListItem cells with cells. It has no way to switch the character panel's tabs. The tabs are a strip at the top of dialog 61, so I add a page helper. It taps at x = 100 * tab + 50, y = 20 through WorldJobsTest.tapAt and then pauses 300 ms so the page can build. Tab 3 is pets and tab 2 is mount, which is how the two tests use it. Tapping by coordinate is simpler than finding each tab node, since the strip is laid out at fixed widths.

For job 18 the pet page should send 0x0111, and I assert that the int at offset 4 is 10001. The pet name then arrives asynchronously. A plain lookup would race it, so I write awaitBoxText. It polls Driver.find(61, 49) every 50 ms for up to 5 s until the text is non-empty. If it times out it fails with Cocos2dxSyGame.describe(), so a failing run shows the node tree. The expected name is 小白.

Tapping 61/50 and then 61/110 should send 0x0007 with subcommand 1042. The short at offset 11 must be 0, which is the index of the selected pet. The scenario's reply is then expected as the text "宠物召唤失败:该宠物还需等30秒才能召唤". Tapping the menu again and choosing 61/114 should send subcommand 119, with bytes 11 to 13 equal to {118, 1, 0}, which is fight order 2#. I compare these with assertArrayEquals on a copyOfRange, so all three bytes are pinned and not a single field. That needs the assertArrayEquals static import.

For job 19 the mount page's items sit inside panels, and ids repeat from panel to panel, so in(61, id) alone is ambiguous. I add an item(page, panel, id) helper that chains LoginJobsTest.child twice below in(61, page). Tapping item(103, 1, 37) should send subcommand 263 carrying the int 164 at offset 11, which is probably the mount's id from the 0x0A02 record. I then expect the tooltip "上马设置成功".

I re-enter page 2 because the ride may rebuild the page. Tapping item(103, 2, 36) opens taming, layout 172. There I check the stats "1000" and "4.0%" and the price "9000" through WorldJobsTest.text. Confirming with 172/10 should give "抱歉，您的银锭不够了" and must not send 177. I check that with assertNull(WorldJobsTest.lastSent(d, 177)), since 177 is probably the taming request, so the client-side silver check is what the test pins.

The scenario file has to supply these replies: the 0x0111 pet list, the 0x0A02 mount record and the refusal texts. The client probably needs work for these paths too, and WorldJobsTest needs tapAt, awaitToolTip, text and lastSent to be visible to this class. Those still need a check against the other files. Both tests print describe() at the end, which helps when the layout ids shift.